The news screen can crash when the scroll-to-top action fires before its tab pages have been set up. Here the map of page fragments may not exist yet. The action should do nothing when there is nothing to scroll, and page fragments should be tracked from the moment the pager is set up.

jumpToTheTop reads fragmentSparseArray.get(mViewPager.getCurrentItem()) with no check on the array. If the array has not been created yet, that call throws a NullPointerException. This can happen if the top-scroll trigger arrives before view setup, or if setup runs in an order where the adapter starts producing pages first. The comment there already covers the case where get returns null for a page not yet created. It does not cover the whole container being null. I need to check where the array is created elsewhere, but probably it is not always in place before the PagerAdapter is constructed.

I take two small steps. In setup, I create the SparseArray only if it is null, right before the PagerAdapter and mViewPager.setAdapter. That way getItem can always store fragments, and an existing array survives a view rebuild. In jumpToTheTop, I return early when the array is null, which fits the existing "nothing scrolls" behaviour. A test should call jumpToTheTop before the view is set up and expect no exception. It should also confirm that scrolling still works once a page fragment exists.